The list of machines for sale misbehaves around paging and reloads. Scrolling to the bottom asks for another page every time, even when nothing more exists, when a page is already on its way, or when the list is empty. A failed page is skipped for good. After a filter change or refresh, a late reply from an earlier request can overwrite the new results. A reload that returns no data leaves the old rows on screen. Replies arriving after the screen closes can crash it. A broken filter-options reply fails without any notice. Paging and reloads should stay consistent.

Today the scroll listener in BuyWaJiFragment checks only for SCROLL_STATE_IDLE and that the last visible position equals getCount() - 1. It then raises requestPage and calls loadData(1). It never reads isLoad, even though that field's comment says it tracks whether more data can be loaded. Every idle stop at the bottom therefore sends another request. That includes an empty list, where the last visible position is -1 and the count is 0. It also includes a page that is still pending, so requestPage climbs past pages that never arrive. I gate the listener on isLoad and set isLoad to false as soon as a next page is requested, so a second stop at the bottom waits for the first request. The comment on isLoad should say it is false while a page is pending. Something else, probably the handler, has to set isLoad back to true when a page that may have a successor arrives. I need to confirm that it does, or paging stops after the first page.

Failures are the next problem. onFailure only stops the refresh spinner and shows a toast, while requestPage has already been raised, so the next scroll asks for the page after the lost one. For a next-page failure (what == 1) I lower requestPage again and set isLoad back to true. The same page is then requested on the next scroll to the end. A failed reload (what == 0) keeps its current handling.

Stale replies need a generation counter, not a cancel. The AjaxCallBack gives me nothing to cancel with, so I keep a loadSeq field and raise it for every what == 0 load. Each request captures the value at send time, and onSuccess and onFailure return early if it no longer matches. Next-page requests do not raise it, so a reload also drops any page request still in flight, and that is the point. One case needs a look: if a next-page reply is dropped this way, isLoad stays false. That is fine only if the reload path resets isLoad and requestPage, which I should verify where reloads start. In the same early return I check getActivity() == null, because the callbacks call Toast with getActivity() and may touch the swipe layout after the fragment detaches.

When data is a JSON null, getString returns the text "null". The code then only toasts "敬请期待" and posts nothing, so a reload after a filter change keeps the previous rows. I post an empty JSONArray with the same what, so a reload empties the list and a next page appends nothing. I need to check that the handler copes with an empty array, and that it leaves isLoad false rather than inviting endless retries.

The filter-options request catches JSONException with an empty block. Sections already refilled stay filled and later ones keep their old contents, which is acceptable, but the user gets no notice. I add a "数据异常......" toast guarded by getActivity() != null and adjust the comment to match.

A test should pin down several behaviours. Repeated idle stops at the bottom while a page is pending send one request. An empty list sends none. A failed next page is asked for again with the same page number. A reply from a superseded reload changes neither the list nor the spinner. A null data reply on reload clears the list. Callbacks after detach do not throw.